The camera frame in B8kIPCView, along with other 16:9 video frames and device cards, sizes itself from AppGlobals.selectedIndex rather than the screen width. That produces wrong heights, possibly zero or negative. Frames should scale from the real screen width so cards display at the intended aspect ratio.

In initViews, B8kIPCView gives mImgvBpiframe a height of (AppGlobals.selectedIndex − 60dp) × aspectHeight / aspectWidth. The comment describes that value as a pixel width, for example 1080 px. Judging by its name, though, selectedIndex is a selection index and not a dimension, so the frame height comes out tiny or negative. The fix is to read AppGlobals.screenWidth in the same expression. Multiplying before dividing stays as it is, so integer truncation happens only once, giving 506 px at 1080 px width. I would rather switch to the existing screen-width global than measure the parent view. Measuring would mean waiting for layout, and every other card sizes itself up front the same way.

The same mistake is repeated wherever 9/16 heights or half-width cards are computed, including BpiStatusView, DeviceListAdapter, CameraItemHelper, DeviceListHelper and the video activities. All of them need the same swap, and the comments need updating to match. BpiStatusView.adjustFrameLayout reads deviceListVersion as a pixel height and should read screenHeight instead. A test should check that a 1080 px screenWidth at 3x density gives a 506 px frame height.